Buying a prop with gold in the love-tree screen and scrolling a rank list both post the same event type, 440. Rank-list scrolling can therefore trigger the tree's knapsack refresh, and a purchase can be taken for a rank scroll. The two events need distinct, non-colliding identifiers so that each subscriber reacts only to its own event.

Right now SingleGiftRankFrag posts a MessageEvent with the literal 440 on every scroll change. It sets flag "0" and the scrollY offset. SingleDsRankFrag does the same with flag "1", and SingleRankMainActivity switches on 440 to update positionOne or positionTwo. TreeActivity also posts 440 after a successful gold purchase and handles 440 by refreshing its popup. Both events go through the default EventBus, so every subscriber to MessageEvent sees both. AppConfig already names the two constants, but both are 440. Renaming alone would not fix the clash.

I'll give EVENT_RANK_SCROLL_POSITION its own value, 450. The tree keeps 440 under EVENT_TREE_REFRESH_MY_KNAPSACK. Then I'll replace every literal with the named constant. In this fragment that means importing AppConfig and passing the constant to MessageEvent. The other rank fragment, the rank main activity and TreeActivity need the same switch. Since the case labels use the constants, they must stay compile-time finals. It is probably worth checking the rest of the project for other uses of 440. A test should confirm that a rank scroll no longer triggers the tree refresh, and that a tree purchase no longer changes the rank positions.